Monsters check whether combat is paused by asking the battle whether it is "frozen", and they fire scripted hit events through the battle. That state really lives in the map and script engine. While a scene script runs, monsters should neither take damage nor act.

Right now `receiveDamage` in `Monster` returns early if `getBattle().isFrozen()`. It then calls `getBattle().triggerEffect((byte) 5)` and checks `isFrozen()` again, so a hit event that freezes the battle drops the damage. The AI entry point also bails out on `isFrozen()`, right after the `isFree()` check. The underlying scene (`BaseScene`) owns the script queue and `runEvent`, so "frozen" is really "a script is running". Sibling classes like `Monster3` and `AutoTargetTrap` are already moving to `getScene().isScriptRunning()`. I'll do the same here: call `getScene().runEvent((byte) 5)` and test `getScene().isScriptRunning()` both before and after it.

I'm keeping the `isFree()` check on the battle, since it is a separate concern. The double check matters because event 5 can queue a script that starts immediately. A test should confirm that damage is ignored while a script runs, and that it is also dropped when the event itself starts a script. It should also confirm that the AI returns false in both cases.